Each screen-level test driver keeps its own copy of the same plumbing: signing in, launching from the launcher, waiting on the main looper, walking fragments and reading the stub backend's data. The account helper for backend data also lives in an account package that other test packages import. This shared test support should live in one common testing place so every test suite uses the same version.

This test file imports `serverData` from the account package (`com.ralledex.ui.main.home.account.serverData`). That location only makes sense for account tests, yet other suites need the same backend view. DoctorsTabTest, for example, calls `TestBackend.data` directly. Meanwhile ExpensesApp and the coverage driver each repeat the Retrofit login, the `LocalStorage.saveAuthenticationInfo` call, the launcher start, `FragmentManager.all`, and an `await` that moves the main looper 16 ms per turn.

I am moving `serverData` into `com.ralledex.testing` beside `AppTestRule` and `tapLink`, so this file only needs its import switched. I considered keeping the helper in the account package and re-exporting it, but that would still tie unrelated tests to account code. Every caller of the old import needs the same one-line update, and it is worth checking that no other file still uses the old path. A leftover would fail to compile, and that compile failure is the main check here. Test behaviour should stay the same.